Conversations that have no sort info are treated as equal to every other conversation when they are ordered. The result is an unpredictable and inconsistent order. Conversations without sort info should always come after the ones that have it, and the ordered ones should keep their relative order.

Right now `ConversationOrderComparator` looks up `SortInfo` for both keys through `store.getSortInfo`. It returns 0 whenever either lookup is null. That breaks transitivity. An item without info is "equal" to both A and B, yet A sorts before B. A sort that relies on a consistent ordering can then put unordered items anywhere, and it may even reorder the items that do have an order. When both have info, the comparator goes on to compare `order.intValue()` as before, and I leave that path alone.

I could put the unordered items first instead. But putting them last keeps the explicitly ordered conversations at the top, which is what users would expect. So I split the null case three ways. When both are null the result is 0. When only `aInfo` is null the result is 1, and when only `bInfo` is null it is -1. Both nulls stay equal to each other, and the caller's sort probably keeps their current relative order, though that is worth checking. A test should mix items with and without sort info and check two things: every null-info item ends up after all the items that have info, and the items with info stay in ascending `order`.